When a user plays an episode that isn't cached yet, it downloads but playback doesn't reliably start on the right track afterwards. The request carries only an autoplay flag, not which playlist, track or title to play. Playback should begin on that episode once the download finishes.

Right now the episode screen saves the seek position with setProgress, then calls cacheService.download(uri, true). It shows a long toast if that returns false. The single true asks for autoplay, but nothing tells the cache service what to open when the file arrives. So playback after the download can't point back at this playlist and trackIndex.

I'll use the wider download overload and pass three things after the uri: false, then autoplay true, then a play intent from Podcast22044.createPlayIntent built with this, playlist, trackIndex, item.title and RequestCodes.next(). What the leading false controls still needs a look in the cache service. A fresh request code probably stops pending intents from different downloads overwriting each other. The storage check, setProgress, the early return and the toast on a false result all stay as they are. Every other episode activity needs the same edit with its own builder. A test should check that a finished download fires an intent for the right track and title, that two queued downloads get different request codes, and that a refused download still shows the toast.